The consume home screen misbehaves in three ways. The auto-scrolling banner keeps running after the view is destroyed. Tapping the list header opens a product detail anyway. Reloading the list piles up duplicate banner pictures and items. Each should behave cleanly, without crashes or stale data.

In onDestroyView the fragment resets currentPage and clears mDatas, but the pager's posted runnable, mPagerAction, is left scheduled. It probably reposts itself to drive the banner, so it keeps firing against a torn-down view and can touch detached views or leak the fragment. I'll remove that callback from pager when both are non-null. Stopping it at the source beats guarding inside the runnable. Separately, initListView appends to listPic and items on every call, so a refresh or a recreated view duplicates banner pictures. Clearing both first makes the method rebuild from the list passed in rather than accumulate.

In onItemClick, position counts the ZrcListView header, so position 0 is not a Good. I'll return early when position < 1. The existing lookup by position still needs a look, to confirm it subtracts the header. Tests should cover a header tap opening nothing, a second initListView call leaving no duplicates, and no banner ticks after destroy.